HuyaLoginProxyTest's one-time setup resets the app's cached sign-in handler but not the sign-in SDK's own handler list. Handlers left there by an earlier test class in the same sandbox can still receive events and make results depend on test order. Each test class should start with clean sign-in state.

Today the static setup in HuyaLoginProxyTest nulls HuyaLoginProxy's private static `handler` field by reflection and then builds a fresh HuyaLoginProxy around RECORDER. That clears only our side. The SDK singleton, LoginProxy.getInstance(), holds its own `handlers` list. A handler registered there by another test class in the same sandbox probably stays, so SDK callbacks can still reach a login module the current test does not own. LoginActivityTest now shares the process, so this matters more.

I will clear that list by reflection right after resetting `handler` and before building the new proxy. That way the new proxy's handler is probably the only one left. Reflection is the only way in, since I know of no public method to unregister. I cast to List<?> and call clear(), which assumes the field really is a List; a NoSuchFieldException would surface inside setup. The tests should confirm that calls are recorded only for this class's proxy.